Two activity queries that should only return activities without a start or end time also return timed activities. This happens for one-off activities whose date range covers the requested day, and for repeating activities whose start date equals that day. Only repeating activities matched by the converted start/end date range are filtered correctly. As a result, timed activities show up in the untimed lists, such as the checklist-style list and the per-profile query, next to the ones that belong there. Both queries should apply the "no start or end time" rule to every date case.

Both queries build a date filter from three OR'd branches: a non-repeating activity whose range covers the date, a repeating activity whose `startDate` equals the date, and a repeating activity whose converted start and end dates bracket it. The string then appends `AND startTime IS NULL AND endTime IS NULL` right after the third branch. SQL binds AND tighter than OR, so the condition reads as A OR B OR (C AND no times). The null-time check only constrains the third branch. Timed activities that satisfy the first or second branch slip through.

The smallest correct fix is to group the three date branches in their own parentheses, so the null-time conditions apply to the whole disjunction. I could instead repeat the null checks inside each branch. That is noisier and easy to get out of sync, and the existing outer parenthesis already gives me a natural place to nest the group. In the first query, the other conditions (`activityType NOT IN`, `checklistRemainder >= 1`, `isOneTimeSchedule = 0`) sit before the outer group and are ANDed with it, so they keep working. In the second query, `selectedProfileId=:profileId` already sits outside the closing parenthesis, so it stays ANDed with the whole first half of the UNION. I should still look over the other UNION arms and other queries in the DAO for the same pattern. The `/ 10000` divisor in the date conversions is unclear, but it is not part of this problem and I'll leave it alone.

A test should insert a non-repeating activity with a `startTime` set and a date range covering the query day. It should also insert a repeating activity with `startDate` equal to the day and a time set. Neither may be returned. Untimed activities matching each of the three branches must still be returned, and the profile filter must still exclude other profiles.